The video player is meant to play each kind of stream link: DASH, SmoothStreaming, HLS, plain progressive files such as mp4, and rtmp:// links, with live HLS being the main live case. Today nothing verifies this. The detail-video tests only confirm that YouTube VOD and live links reach the player, so a regression that routes a link to the wrong kind of source, or stops live HLS from loading, would go unnoticed. I want tests that pin down which source each link type gets and that a live HLS stream loads and is reported as live.

The existing detail-video tests open a PlayerFragment inside MainActivity with a Bundle carrying "data", "isLiveStream", "IS_RUN_PLAY" and "isTabSelected". They then wait, through app.runUntil, until the PlayerView reports a played URL ending in "/media/live.m3u8". That proves a URL reached the player. It says nothing about how the stream was interpreted. There is no check that the manifest is really HLS, that the player sees the item as live, or that non-HLS links get the right source. The per-type logic in the fragment's buildMediaSource(Uri, String) has no test at all.

I am splitting the work into two checks. For live HLS I use the same setup as the existing test, pointing at app.server + "/media/live.m3u8". I take the Player from R.id.playerView and wait up to 30000 ms until getCurrentManifest() is an HlsManifest and isCurrentMediaItemLive() is true. That is stronger than matching the URL, because it means the playlist was fetched and parsed as a live stream.

For the other types, playing each one end to end is not practical. I would need DASH and SmoothStreaming fixtures on the test server, and an rtmp:// link cannot connect under Robolectric. So I call buildMediaSource directly with ReflectionHelpers, passing each Uri and an empty second argument, and compare the simple class name of the result. A .mpd link should give DashMediaSource, ".ism/Manifest" SsMediaSource, .m3u8 HlsMediaSource, and .mp4 ProgressiveMediaSource. For every link I also check that the source's media item keeps the same URI, so a source cannot silently rewrite the link. Matching on the simple name keeps the test free of imports for each of the four source classes.

The rtmp case needs extra care. It also ends up as a ProgressiveMediaSource, so the class name alone cannot show that RTMP is actually used. Since rtmp is last in the table, I reuse that source and read its "dataSourceFactory" field, asserting that it is an RtmpDataSource.Factory. That field name is internal to ExoPlayer's ProgressiveMediaSource, so I need to confirm it matches the library version in use. I also need to check that the rtmp extension is on the test classpath, since the test now imports RtmpDataSource.

The test therefore needs new imports for Uri, RtmpDataSource, MediaSource, HlsManifest, ReflectionHelpers with ClassParameter, and assertEquals. I will also extend the class comment to mention the stream types. The test should fail if any extension is mapped to the wrong source type, if a URI is altered on the way in, if rtmp stops using the RTMP factory, or if live HLS stops loading as a live HLS manifest.